Every source of an issue is currently tagged with the literal text "appId" instead of the real application id. Anything that relies on a source's application id gets a wrong value. Each source should carry the application id the issue was parsed for.

In IssueInfo, the constructor already has an appId and passes it to parseResources. It does not pass it to parseSources. Inside parseSources, each SourceInfo is built with the string constant "appId" plus _id. So every source ends up with the same placeholder application id, whatever application the issue belongs to. The comment above that call describes this as if it were deliberate, but it is simply wrong. I want to thread the real appId through the way parseResources already does: parseSources takes an appId parameter, the constructor passes its own, and the comment changes to match.

Reading the id again from the source map is not the right fix. The caller already knows the application, and resources already use that value. The ordering stays as it is: sources are still parsed after _id is set. A null or empty source list still gives an empty _sourceInfos. A null appId would now reach SourceInfo as null instead of the placeholder string, so how SourceInfo handles that still needs a look. A test should build an IssueInfo with a specific appId and one source, and check that the SourceInfo carries that appId and the issue's id.